The click forwarders in the e-prescription and doctor-registration fragments still depend on ButterKnife's internal DebouncingOnClickListener. We want them off that library-internal class and onto the project's own debounced click base, so they keep working as ButterKnife is phased out.

AddInvestigationClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) only to call investigation.addInvestigationClicked(). It never uses the View argument. Leaning on a class from ButterKnife's internal package ties us to library internals, and every sibling forwarder (AddReferClickListener, CloseClickListener, BackClickListener, SaveClickListener and others) has the same dependency. So I am moving them all together onto p2.b_2, whose hook is a no-argument a(). The name b_2 is unclear, but its contract fits the no-argument body.

I could just drop the base and implement View.OnClickListener directly. That would quietly lose the debouncing the old base probably gave. Whether b_2 debounces the same way needs a look. The android.view.View and butterknife imports go away, and the forwarding call stays exactly as it is. A test should pin that one click calls addInvestigationClicked once, and how a fast double click is handled.